The suspend-block classes in app.ui2, such as ConnectionWatcher, type their completion callback as the project's own app.continuations.Resumable rather than the standard Kotlin coroutine continuation type. This keeps them out of step with code that passes and expects kotlin.coroutines.Continuation. They should accept and return the standard type throughout, with no change in behaviour.

ConnectionWatcher extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion alongside the connection, the manager and the MutableState delegate. invoke casts its second argument to Resumable, passes it to create, and runs invokeSuspend with Unit.INSTANCE. create builds a new watcher from the three stored fields plus the completion and does not carry over the scope. The only thing wrong is the type name. I want Continuation from kotlin.coroutines, so I swap the import and the parameter, cast and return types, and leave the logic alone.

A local alias or adapter around Resumable would leave two types in circulation. Because the create override has to match SuspendBlock's signature, this has to move together with SuspendBlock, the Collector interface and the sibling blocks in the package. StateSetter2, GuidanceUpdater, MarkDoneWriter, LocationReporter, AtomicSetter and RouteLoader2 get the same change, and any remaining uses of Resumable still need a check. A test should confirm that invoke with a Continuation still reaches invokeSuspend and that create yields a watcher with the same connection, manager and state.